The bookshelf grid screen no longer compiles against the current shared no-network layout and app class. Its retry button and no-network container are referenced by view IDs that no longer exist, and its ad-refresh timer checks an app property that has been renamed. The grid screen needs to build again while behaving as before: the no-network overlay shows and hides with connectivity, retry triggers a refresh, and banner reloads stay gated on the app's ad-fetch setting.

Right now BookRackGridFragment wires a click listener to binding.noNet.retryView and toggles binding.noNet.noNetLayout from the noNetVisible() observer. The included no-network layout now exposes the button as tvbutton and the root as rlRoot, which is what the plain, edit and other rack fragments are moving to as well. The timer task also reads XsApp.getInstance().isFetchAd, but the flag is now adFetchEnabled, reached through getInstance() like the sibling fragments. I'm renaming these references rather than adding compatibility aliases in the layout or app class, because every fragment sharing that include should agree on one set of names.

The onClick comparison has to change along with the listener registration. If only the listener moves to tvbutton, the v == retryView branch never matches and retry silently does nothing. The visibility logic, the isHidden/mIsPositive/isResumed guards, the interval counter and the runOnUiThread hop all stay the same. Other callers of isFetchAd probably still need a look. For verification, the project should compile, tapping retry should call viewModel.refreshData(), the overlay should follow noNetVisible(), and banners should only reload while adFetchEnabled is true.